The parcel creator for LocationResult depends on a parcel-reading helper whose methods carry opaque names such as aj, ai, hC, c, g and b, plus a nested exception named zza_2. Nobody can tell what each call does without tracing it, so the creator is hard to review or fix. The reading code should use self-describing operations, matching the other creators being updated the same way, with no change in behaviour.

Today readLocationResult calls zza.aj to read the object header and get an end offset. It then loops while the data position is below that offset. Each pass reads a field header with zza.ai and switches on zza.hC of it. Field 1 becomes a typed list of Location via zza.c, field 1000 becomes an int via zza.g, and anything else is skipped via zza.b. If the position lands exactly on the end, it builds a LocationResult from the version and the list. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the offset. If field 1 never appears, the list defaults to LocationResult.btE.

I am switching the import to SafeParcelReader and using its named operations: validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, skipUnknownField, and ParseException. That is better than just adding comments beside the short names, because names stay correct when the code moves. The other creators are being converted to the same reader, so all of them stay consistent. The zza import has to go here too, and I should still check that no other file depends on the old class. The loop structure, the btE default, the exact-end check and the message text all stay the same. A round-trip test should pin this down. It would write a LocationResult with locations, then one without field 1 (expecting btE), then one with an unknown field, and confirm an overread still raises the parse exception.